Several screens each keep their own copy of the same three-way load state. One has loading, a result and an error with a retry callback. Others use LoadingState/SuccessState/ErrorState, LoadingState/ContentState, LoadedState/FailedState, and Loading/Loaded/Failed. Field names differ too (data vs content, onRetry vs retry, error vs message). This section list should consume the shared load-state type the other screens are moving to, so state handling is uniform and the duplicate types can go away.

The section composable branches on its state. Equality with LoadingState.INSTANCE draws skeleton rows, either in list layout or as horizontal cards. A SuccessState has its data field cast to DataList and renders items or an empty message. An ErrorState passes error and onRetry into ErrorComponents.errorContent. Anything else throws via RuntimeHelpers.invalidBranch. The screens around it are switching to one shared hierarchy: EmptyPlaceholder.INSTANCE for loading, AuthResult with a data field for success, and ErrorState3 with error and retry fields for failure. If this file keeps the old per-screen types, its producer and this consumer disagree. The branches would then stop matching and would hit the throw at runtime. The names of the shared types are unclear, especially AuthResult for a generic success. I reuse them anyway rather than introduce another per-screen type, because consolidation is the point.

The mapping is one-to-one. The loading check stays an equality check against the singleton. The success cast still reads data as a DataList. The error branch reads retry instead of onRetry. The replace-group keys and the invalid-branch throw stay unchanged. Whatever builds this state, probably a view model or flow, must now emit the shared types, and that still needs checking. A test should drive each of the three states and assert the matching branch. It should cover skeletons in both layouts, an empty list versus a populated one, and the retry callback being invoked from the error view.